Every class node, like every field and dataset, reports the same fixed metadata: score 1, origin "Crawler", empty updatedBy, notes "Notes", and its id as name. Nodes built by plugins need to carry their own score, origin, author, notes and name, so the real values show up.

Right now ConcreteClassNode overrides getScore, getOrigin, getNotes, getName and getUpdatedBy with constants, so nothing passed in at creation can ever surface. ConcreteField and ConcreteDataset do the same, and ConcreteSchemaNode hardcodes notes and name. The cause is that ConcreteNode holds only an id. Adding setters or per-subclass fields would duplicate the logic four times. Instead I move the five values into ConcreteNode as final fields. Its existing (id, properties) constructor delegates with the old defaults, so current callers see no change. A new six-argument constructor starts with an empty HashMap of properties. ConcreteClassNode then gets a matching constructor that passes through ConcreteContainer, and its overrides go away so the base getters win.

ConcreteContainer needs a matching constructor too. That probably still needs checking, along with whether the interfaces declare these getters in a way the base class now satisfies. The plugin pipeline context will create nodes with origin "Plugin". Tests should pin down two things: the id-only and properties constructors still yield 1, "Crawler", "", "Notes" and the id, and the new constructor returns exactly the values it was given.